The menu test checks that the Option menu's back icon works by tapping into the score screen and pressing a key to return. That is slow and indirect. The test should check directly that the menu is in a submenu before the back icon is tapped and has left it afterwards.

Right now, after returning from the scrolling text to MainMenuCanvas, the test taps the Option menu's back icon at (230, 310). It then taps (120, 97), waits for ScoreCanvas, sends key -7 and waits for MainMenuCanvas again. That round trip only proves the back icon worked if the tap at (120, 97) lands on a top-level item that opens the score screen. It says nothing about the state the back icon is meant to change, and it costs two extra screen waits.

I would rather read the menu's "inSubMenu" field through Phone.flag. I assert it is true before tapping the back icon and false right after. That pins the behaviour to the menu's own state, not to which screen a later tap happens to open. I need to import assertFalse. I should also check that Phone.flag reads a private boolean of menu by name and that the field is really called "inSubMenu". If the tap is handled asynchronously, the false check may need a wait before it.